The letter-choice click path names its integer `position`, but it actually carries 0 for the custom entry and a letter id for every other item. The send path calls its student-list argument `sender`. These misleading names invite real bugs. Rename them so they say what the values are, with no change in behaviour.

In ChooseLetterListFragment, onLetterItemClick takes an int called `position`. The comment admits it is really 0 for the custom entry and a letter id otherwise. The value then goes through requestBookLetterInfo to RoomLetterActivity.onRequestBookLetterInfo, which stores it in mLetterId and hands it to the presenter's getBookLetterInfo. Anyone reading `position` would assume it indexes the adapter's list. They might then "fix" it by looking up an item, which would break the id passed to the presenter. The honest fix is to rename it `letterId` at each hop: the LettersAdapter.LetterItemClickListener interface, the fragment method and its helper, and the activity method. I'll also trim the "despite its name" wording from the comment. I'm deliberately not adding an index-to-id mapping, because the adapter apparently already emits ids.

Separately, performSubmit and RoomLetterContract's sendRoomLetter call their last string `senderStr`/`sender`, while the comment above it says only that the contract sends a parent letter. I'll rename it to `studentList`/`studentListStr`. The presenter implementation of sendRoomLetter probably needs the same rename, and the adapter's call site still needs a look. Behaviour stays the same: 0 still opens custom edit, and non-RoomLetterActivity hosts still ignore the tap. A test should pin those two cases and confirm that the exact id reaches getBookLetterInfo.